When the app's process is started cold by an incoming push, nothing has opened the app yet, so the push code builds its ".noti.RECEIVED" action from an empty current URL. The notification then carries a broken action. Push handling should work whether or not the app was opened first, so tapped notifications still lower the badge and open the intro or the history.

Each push entry point builds its action as the registry's getCurrentUrl() plus ".noti.RECEIVED". These are MyFirebaseMessagingService, GCMIntentService, NotificationReceiver and NotificationJobService. The value is probably filled in only once an activity such as IntroActivity has started. In a fresh process woken by the push service it is still null, so the action no longer matches what NotificationReceiver handles. Each entry point can already reach its own package name through getPackageName() or the Context it gets. I plan to have each one set the current URL to that package name just before it uses it. I won't rely on an activity having run first, and I won't add a null check that falls back to some other string. Both of those would leave the cold-start path broken.

The tap test currently hides the problem, because it creates IntroActivity before the push arrives. I will reorder it. It should clear the current URL to null to stand in for a fresh process, receive the push, and only then build IntroActivity, as if the user opens the app afterwards. It must still check that tapping lowers the badge and opens the intro, or the history when the app's process is in front.